The hand-written kotlinx serializers in core_base, such as MapCoOrdinatePointsSerializer, do not build cleanly. They use internal and experimental serialization APIs without opting in, and their deserialize methods build the result through a bitmask-taking constructor that source code cannot call. They should compile and decode to the same values.

MapCoOrdinatePointsSerializer implements GeneratedSerializer, which is internal API, and the other serializers use internal helpers too. None of these files declares an opt-in, so I add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members they touch still resolve. The bigger problem is deserialize. It returns MapCoOrdinatePoints(seen, xPercent, yPercent, numberOfUsers), passing a seen bitmask to a constructor that only the serialization plugin defines. One sibling serializer even passes a SerializationConstructorMarker. I switch every one of them to the ordinary public constructor and pass the decoded locals.

The catch is that the bitmask no longer tells the class which fields were absent. Whatever each local holds when its key is missing goes straight into the object. So I still need to check that those starting values match the class defaults for xPercent, yPercent and numberOfUsers. The comment above the return describes the bitmask path, so it needs rewording. The same rewrite applies to KycProgress, GenericFaqItem, SplashText, PanDetails and the other DTO serializers. A good test decodes JSON that leaves out some fields and JSON that sets them to explicit null, then checks the resulting objects.